In the CDS request service, several local variable names don't match what they hold, which makes the XML-building methods confusing to read and maintain. The request-timing variable in postRequest is called current1, which tells you nothing. In the methods that build `record` elements, the element variables carry names like ele_combination and ele_type even though they hold INPUT_CODE, PHYSICIANID, ISFIRST or TRADE_NAME elements. That looks like copy-paste leftovers. I'd like each name to say what the variable actually holds, so readers can match the code to the XML it produces. Behaviour must not change.

In postRequest the code reads System.currentTimeMillis() into current1 before the POST. The error callback reads it again into current and logs the difference as the connection time. Two similar names, current and current1, make it easy to mix up which timestamp is which. Calling the first one start makes the subtraction read as "now minus start". I'm keeping current as it is because it is only used once, right there.

The XML builders follow a shared pattern. Each creates a `record` element, creates child elements with fixed tag names, sets their text and appends them. The child variables were probably copied from an earlier method. ele_combination holds INPUT_CODE in one builder, PHYSICIANID in another and TRADE_NAME in a third, and ele_type holds ISFIRST. The TRADE_NAME builder already names its second child ele_DRUG_CODE after its tag. That suggests a convention of ele_ plus the exact tag name, and I'll apply it everywhere rather than invent descriptive camelCase names. Matching the tag literally makes mismatches obvious at a glance, even if it isn't idiomatic Java.

This is purely a local rename inside method bodies. The tag strings passed to createElement, the text values (levelName, physicianId, "0", searchByPinyin, "$") and the append order all stay exactly as they are. No signatures or fields change. Each renamed variable is method-local, so nothing outside these methods needs a look, apart from making sure I catch every use inside each method so it still compiles. Other builders in the class that I'm not touching may use similar names and could get the same treatment later.

Behaviour doesn't change, so the test worth having is a regression check. For each builder, given fixed inputs, the generated XML string should be identical to before. That means the same `record` children, in the same order, with the same text content. A compile is the main guard, but a snapshot comparison of the output XML confirms that no tag names or values were edited by accident.